When a user leaves an audio room whose chat room never opened, the room screen does not close. This happens when the chat connection failed or the room has no chat room id, and confirming the leave does nothing. Leaving should always finish and close the room, whatever the chat room's state.

Right now `leaveChatRoom` in `ChatroomSdkManager` returns early without touching `completion` in three cases: when `RoomEntity.get()?.chatRoomId` is null, when the id is empty, and when `mOpenWithTokenSuccess` is false. The old comment says so outright: like `joinChatRoom`, these paths never call completion. The room screen probably waits on that callback before it finishes. So a dropped chat connection leaves the user stuck in the room after confirming the leave dialog.

In all three cases there is no chat room session to leave, so the honest result is that the leave is already done. I'll call `completion.onSuccess()` on each early return rather than `onFailure`, so callers close the screen the normal way. The `leave(room, completion)` path stays as it is. The comment mentions a non-numeric id, and that is probably handled after `toLong()` in the try block, which I still need to check. A Robolectric test should enter a room, clear `mOpenWithTokenSuccess`, tap close and agree, and then check that the activity finishes and the owner is no longer a member.